On the "my votes" screen, the names for the refresh view accessor and the vote list don't match the names that the presenter and other code probably use for these members. Rename both so callers can stop the refresh and fill the list, and the votes show up.

MyVotesActivity currently exposes its RefreshLayout through getXRefreshView() and keeps the vote items in a public field named votes. That list is handed to PublicOpinionFragmentAdapter through setData in initViews. The comment there warns that items must go into the same list object the adapter was given. I am renaming the accessor to getRefreshView() and the field to dataList. I suspect MyVotesPresenter expects those names, but I still need to check it. The neighbouring fragments are getting their own refresh accessor names adjusted in the same pass, so each screen's getter name probably follows what its own presenter calls.

This is only a rename. The list instance and the adapter wiring stay the same, so the shared-reference behaviour in the comment still holds, and I update the comment's wording to match. Every reference to votes or getXRefreshView on this activity has to move to the new names, most likely in the presenter. Anything left behind fails to compile instead of failing quietly. A test should load a page and check that the refresh view stops refreshing. It should also check that items appended to dataList appear in the adapter, including on load-more when hasMore is true.